The app sometimes crashes when a loading dialog gets closed from an async callback after the host activity or fragment has saved its state, for example when the user has left the screen. Closing these loading dialogs should never crash the app, whether it happens in this reward-packet screen or any of the others.

In this activity, two loading dialogs are closed with a plain dismiss(). The first is coinLoadDialog in the onResult callback, which is guarded only by a null check. The second is loadingDialog in dismissLoadingDialog, which returns early if the dialog is null or not added. These callbacks fire whenever the network or ad load finishes. If that happens after onSaveInstanceState, dismiss() commits a fragment transaction and throws IllegalStateException. The isAdded() check does not help here, because a dialog can still be added while the state is already saved. The fix is to call dismissAllowingStateLoss() at both spots.

The alternative is to check isStateSaved or lifecycle state first and skip the dismiss. That would leave a stale loading dialog behind when the screen comes back. Losing the state of a transient loading dialog is harmless. The same pattern appears in the other activities, the fragment, the presenter and the adapter, so I'm changing them all together. A test should background the activity before the callback fires and check that nothing crashes.